When a web page asks to add two calendar reminders in quick succession and calendar permission isn't granted yet, the permission callbacks read a shared pending field. The wrong event can be saved, or the pending event can be wiped. Each request's callback should act on its own event.

Right now, when calendar permission is missing, the bridge stores the new CalendarEvent in the pendingCalendarEvent field and asks for permission. Then onGranted passes that field to CalendarReminder.addReminder, and both onGranted and onDenied set it to null. If a second request comes in before the first callback fires, the field has already been overwritten. So the first grant adds the second event, and then it nulls the field, which drops the later request's pending state. I'll hold the event in a final local that the anonymous callback captures, and hand that to addReminder. The field still gets set, since other code probably reads pendingCalendarEvent; that still needs a look.

When I clear the field, I should only clear it if it still points to this callback's event. That uses an identity comparison, so a newer pending request survives. A test should fire two requests without permission, grant the first, and check that the first event is added and the second is still pending. It should also check that denying the first leaves the second pending.